The contact profile screen still reaches the block list, the settings store and per-contact ringtones through the old concrete classes and helper calls. The block-list and settings managers have been reorganised, and the per-contact call and notification ringtone helpers no longer belong to the settings manager. The screen should use the current types and entry points so it builds and behaves as before. Blocking checks, unblock-then-call, block-state listeners, registration-event subscription, the alert-sound menu state, and reading, picking and resetting call and notification ringtones must all work unchanged.

Right now ContactProfileFragment casts BlackListManager.getInstance() to BlackListManagerImpl in several places. It registers itself per phone and email URI with addListener and drops every registration with removeListener on teardown. It checks isBlocked before starting a call or a contact-point action, and it calls unblock with a BlockedParticipantsCallback when the user confirms the unblock dialog. It also casts SettingsManager.getInstance() to SettingsManagerImpl and calls getValue. That read decides whether to subscribe to registration events, and it sets whether the alert-sound toolbar item is enabled. Per-contact ringtones go through static calls on AppSettingsManager: get and set the call ringtone, get and set the alert ringtone, and the "or default" variants that seed the pickers.

The settings and block-list layers have been reshaped, so none of these references match any more. The concrete settings manager is now reached as AppSettingsManager, and its accessor is getSettingValue. The block-list side is now cast to BlackListChecker. On it, registering a listener is trackPeer, unblocking is unblockPeer, and isBlocked and removeListener keep their names. The ringtone helpers now live in RingtoneUtils. That is necessary here because AppSettingsManager now names the settings-manager type, so the old static calls on it are no longer the way to reach ringtones. The sibling screens I have to touch make the same moves: the single-chat details fragment, the link-access helper, TipEnabledSetting and the chat input form. The notification verifier also swaps isPeerBlocked2 for plain isBlocked.

I could keep a thin shim in the old class names and leave this fragment alone. I'd rather move the call sites. Each use here is a single method call on a direct cast or a static helper, so the edit is mechanical and easy to review. A shim would also leave two names for the same manager, and any later cast mismatch would only show up at runtime.

The one call that is not a straight rename is the notification ringtone picker. It used to pass the normalised URI to getAlertRingtoneOrDefault. The replacement takes a conversation id, so I build one with ConversationIds.fromUri from UriUtils.normalize(uri). I still need to check that fromUri accepts every URI that reaches requestExternalNotificationRingtone, since a null id could change which default the picker opens on. The fromPeer variant elsewhere is force-unwrapped, which hints that these conversions can return null. The other ringtone calls map one to one. setCustomCallRingtoneUri keeps the null argument that the "set default" dialog result uses to clear a ringtone. The getters used in chooseCallRingtoneForUri and chooseNotificationRingtoneForUri, getCustomCallRingtoneUri and getCustomNotificationRingtoneForUri, still return null when nothing is set, and in that case the chooser dialog is skipped and the external picker opens directly.

Beyond this file, I have to check a few things project-wide. The old names must have no remaining casts. trackPeer and removeListener must still pair up, so the fragment is not left registered after teardown. The new isBlocked must treat a peer URI the same way the old one did.

For tests, I want a blocked URI to still route through requestUnblock before a call or message action, and an unblocked one to start directly. Confirming the unblock dialog should still reach unblockPeer with the callback. Picking a call ringtone should store it for pendingRingtoneUri, and "set default" should clear it. The notification picker should open with the same existing ringtone it showed before for a normalised URI. The alert-sound menu item's enabled state and the registration-event subscription should follow their settings exactly as before.